Pixel-to-coordinate conversion recognises only seven maps. Shigo Island, The Chasm, Valhalla, Ebenus Astrum, Caballus, Genesis Part 1, Hope and Crystal Isles all silently use The Island's calibration, so markers on those maps show wrong coordinates, even though the reverse conversion already handles them. Separately, a value lying exactly on a calibration grid line resolves through its neighbours instead of the point itself. A pixel at the far edge (or a coordinate of exactly 100) crashes with a NullPointerException. Conversions should use each map's own table, land exactly on grid points, and accept the far edge.

Right now posToDouble is an if/else chain over map names that stops after Valguero, and its own comment admits it lists seven maps. Any other name falls into the final else and uses the MAP_THEISLAND tables. posToPixel, by its comment, handles more names than that. So on a map like Caballus a pixel goes through The Island's grid and comes back as the wrong longitude and latitude, and a round trip pixel→double→pixel does not return the start. I can mirror the branches posToPixel already has, adding Shigo Island, The Chasm, Valhalla, Ebenus Astrum, Caballus, Genesis Part 1, Hope and Crystal Isles, each calling loadMapPixToDouble with its own ARK_MAPS_LOCS posLonX and posLatY. I'll keep the plain else-if form so both functions still read alike. Moving to a lookup table would be tidier, but it's a larger edit than this needs.

The second problem is in the bracket searches. getMaxXLonD_pX, getMaxYLatD_pY and the coordinate-side getMaxXLonD_dX and getMaxYLatD_dY return the first entry strictly above the value. With the min searches also strict, a value sitting exactly on an inner calibration point is bracketed by its two neighbours. The interpolation then lands on that point only if both segments happen to share one slope, and calibration tables are not evenly spaced. A value equal to the last entry has nothing strictly above it, so the search returns null and the !! throws. That is why pixel 2000 on The Island and coordinate 100 both crash today.

My fix is to make only the max searches inclusive, using >= instead of >. A value on a grid line then picks that point as its upper bracket, and the far edge finds the last entry. I'm deliberately leaving the min searches strict. If both sides were inclusive, an exact hit would return the same entry twice, and maxVal.x - minVal.x in finalValLonXToDouble2nd (and likewise on the pixel side) would be zero. With one side inclusive and the other strict, max.x >= pixel > min.x still holds, so the divisor stays nonzero. I'll correct that comment and the other comments that describe the bounds.

Edge cases follow from that asymmetry. A pixel at or below the p0 value, or a coordinate of exactly 0, still makes the min search return null, so those still throw. Anything beyond the last entry still throws too. The accepted range becomes above the first entry and up to and including the last, and the comments on the !! calls should say exactly that. All of this still assumes each list ascends, which the comments on the search helpers already state.

I probably don't need to touch the min-search helpers themselves or the finalVal functions beyond their comments. I do need to check that every ARK_MAPS entry I reference in posToDouble has a matching ARK_MAPS_LOCS entry. posToPixel already uses them, which suggests they exist.

Tests should pin these points down. On The Island, lat 20 gives y 429, and x 225 gives lon 10. On Caballus, lon 55 and lat 55 should give pixel (1168, 1104), which sit between its grid points 1063/1273 and 1002/1206, and converting that pixel back should return 55/55. A pixel of 2000 should give 100, and 100 should give pixel 2000. Pixels 0 and 2100 and coordinate 0 should still throw NullPointerException, so the existing edge test gets rewritten rather than kept.